In the video editor's crop view, dragging the left trim handle back toward the start of the clip, and past it, does not reliably end with the left trim time at exactly zero when the screen redraws during the drag. The handle should stop at the clip start, so a user can always trim back to the very beginning.

The existing crop test in EditorTest moves the left handle inward, checks that `show_total` matches the trimmed span from `timeline.getRightTime()` and `getLeftTime()`, and saves a screenshot. Nothing then covers dragging the handle back out past the start. The failure probably only shows when a layout pass runs between move events. The handle's position and the start offset are likely re-derived from the laid-out view on each frame, so the clamp to zero is lost or applied against a stale origin. The clamp itself probably belongs in the production drag handling. This test file only needs to reproduce the real gesture.

After the existing checks, the test should dispatch an ACTION_DOWN on `div` at the centre of the `left` handle. It then sends ten ACTION_MOVE events, each a further 0.22 × `second` to the left, and idles the main looper for 16 ms after each one so a frame is laid out in between. An ACTION_UP at the final point ends the gesture. Idling between moves is the point of the test, since one large jump might clamp correctly and hide the bug. The assertion must be that `getLeftTime()` equals exactly 0. A slightly positive value and a negative value should both fail.